Importing a custom font goes wrong in ordinary cases. The file is named after the URI's last path segment rather than the name the user sees. If the URI has no such segment, the import silently stops. Importing a name that already exists overwrites the file and adds the name to the font list a second time. Picked fonts should keep their real display name. The list should match what is actually in the fonts folder. The font should become the chosen one, and the user should be told it worked.

Today bookImportTask takes `uri.lastPathSegment` after the last '/' as the file name, and returns early if it is missing. It streams the content into fontsDir under that name and writes font_name to preferences. It then appends the name to fontListState and sets fontNameState. Content URIs often end in an opaque document id, so the saved name can be meaningless. Appending blindly gives duplicates whenever a file is overwritten. Both state writes happen on whatever thread the caller uses, and the screen's picker callback runs on Dispatchers.IO. The screen has its own copy of this logic, with the same flaws noted in its comments.

I want one path for both. The copy goes through BookImportTask(context).copyCustomFont, which per the new doc comment stores the file under its display name. Its success callback hands me the final font name. From there I launch a continuation on Dispatchers.Main that lists fontsDir again into fontListState, sets fontNameState and font_name, and shows a message. Re-listing, rather than deduplicating the appended list, keeps the list true to the folder even after an overwrite. The function becomes suspend and wraps its body in coroutineScope, so callers wait until the main-thread update finishes. Every caller therefore needs a coroutine context; that is worth checking. The screen's launcher now delegates to ReaderActionHandler, and its comment about the directory listing changes to match. The failure callback is empty, so a failed copy changes nothing. A test should import the same font twice and expect one list entry. It should also check that an opaque content URI yields the display name, and that font_name and both states match it.